The booking page's reservation detail and the water valve page's refresh do not work through the shared action handler. Its cases for the booking refresh, the reservation detail and the valve refresh use member names that the booking view model, its holder and the valve view model do not have, so this code probably does not build. Opening a reservation should load that reservation's timeline. It should not restart a load that is already running for the same id, and it should replace a load for another id. The valve page should refresh only when its feature flag is on and it is not already refreshing.

Case 1 of the handler passes a boolean to the booking view model's fetchData. Case 2 takes a reservation id and restarts the load only when no job exists, the job is not active, or the state shows a different reservationId. In that case it calls i(null) on the old job, copies the state with a loading flag and the new id, and launches a ConnectionAction of kind 29 on the view model's scope. The default branch gates the valve's StateLoadFlow on the feature flag and on the state's busy flag. Each of these reads a member by the wrong name: bookingViewModel on the holder, state and reservationJob on BookingViewModel, and state and loading on WaterValveViewModel. The real names are booking, stateFlow, refreshJob and refreshing.

I could add aliases with the old names to the view models, but that would leave two names for one thing. Renaming the references in the handler is the smaller fix. One catch is that BookingViewModel declares refreshJob as a JobHandle, while the handler reads job.c(), calls i(null) and assigns the result of hg.d0_2.y. So I retype that field to hg.t1_2 and add a doc comment pointing back to this case. The view model's other jobs, jobHandle and seatJob, stay as they are. ConnectionAction also needs kind 29, which loads the timeline on the IO dispatcher and stores the items in the state, plus a four-argument constructor matching how the handler calls it. StateLoadFlow must exist as a launch block taking the view model and the force flag.

The edge cases sit in the guard. If the user opens the same id again while its job is active, nothing restarts. If the user opens a different id, the old job is handed i(null) before the state is reset, and the new job takes its place in refreshJob. Because a late result could still arrive, kind 29 drops any update when the state's reservationId no longer matches. A failure clears the loading flag and shows a message, and cancellation is rethrown rather than reported as an error.

Tests should check four things. Opening id A twice while its job is running launches only one job. Opening A and then B cancels A's job and leaves refreshJob pointing at B's. A late result for A does not change a state that now shows B. The valve load does not start while the state's refreshing flag is set or the feature flag is off.